The "my comments" list and the feedback screen do not cope with bad server replies. When the server refuses the next page of my comments, the list should show the server's message and ask for that page again once I scroll back to its end. It should not stop paging for good. When a refresh comes back as success but with rows missing their fields, the old rows must not stay on screen to be tapped, and the loading dialog must close. Opening feedback of a type that has no list should not leave a loading dialog showing.

The comment list pages in 30s, and the feedback list's test already checks 30 rows. A refused or broken reply probably leaves the list stuck today. I suspect load-more stays marked as busy, so the end of the list never asks again. I also suspect a refresh that fails to parse keeps the previous rows and leaves the progress dialog up. For feedback type "1" the screen probably shows its dialog even though nothing is fetched for that type. The fixes belong in the activities and adapters. This file pins the behaviour, using the shared helpers `refuseNext` and `garbleNext` in the base test class and `scrollsBackToTheEnd` in the view helpers.

For my comments I seed 40 comments, so there are two pages. I refuse the "mycomment" request for page 2 with "网络繁忙" and wait for that toast. Then I scroll up and back down to row 29, so the last row is bound anew. Load-more is probably triggered from binding, which is why simply staying at the end would not test anything. After that the list must reach 40 rows. Next I garble a refresh with an array holding one empty object. I wait until the queued reply is used up and the dialog is closed, then assert that zero rows remain. An empty array would not be enough, because the rows that lack their fields are the real edge case.

In the feedback test I add one check after the existing flow. I open the screen with type "1" and assert right away that the latest dialog is not showing. The sibling tests for articles, tutoring and login cover refused or broken replies on their own screens.